Several fields on RaceCanvas have names that mislead about what they hold. The static RaceScreen reference is called raceState, which is easy to confuse with RaceScreen.raceState, the race-phase integer that tests read right next to it. The string that holds the about/credits text, the one the version from texts[142] is appended to, is called menuText. Other fields have similarly vague names. Renaming these fields so they say what they hold would make the game code and its tests much easier to read. Every caller, including the test suite, needs to keep compiling and passing.

Right now RaceCanvas exposes the live RaceScreen as the static field raceState. Rival.update, the Game test helper, and nearly every test read through it. The trouble is that RaceScreen also has its own static raceState, which is the race phase. In Game.ride and in ChampionshipTest, lines like `RaceScreen.raceState == 2 && race.timerStarted` sit next to `RaceCanvas.raceState.screenX[12]`, and the two are easy to mix up. The about screen's text is stored in menuText, but MenuTest asserts that it contains the version string from texts[142] followed by a pipe, so it is really the about text. I'll rename these to raceScreen and aboutText. In the same pass I'll rename a few other RaceCanvas fields whose old names didn't match their use. labelX is set to 106 when the menu images load, so it becomes valueColumnX. spinWheel is the Overlay loaded from resource 13, so it becomes bikeOverlay. The rest of the set (levelImage, timerRunning, soundEnabled) get names that fit their roles better.

I'm considering a getter or an alias field to keep the old names working, but that would leave the confusion in place. Because these are plain public fields and the whole project is available, a straight rename is cleaner. What matters is that every reference moves together. That means Rival, the Game helper, and all the tests: SaveTest, PauseTest, PracticeTest, RidingTest, SettingsTest, ArcadeTest, QuickRaceTest, ChampionshipTest and MenuTest. Any other file that touches these fields will compile-fail until it's updated, so I'll rely on the build to catch stragglers. RaceScreen.raceState itself must keep its name.

Behaviour shouldn't change at all. So the existing tests are the check, with only their field references updated. MenuTest's options assertions (the +25 step, clamping at 250 and 0, the reset back to 125) and the about-text version check should pass as before through the new names.